The fake backend gives the broker ("xfjjr") workbench an outdated menu set: a flat "推荐品类" entry and a "经纪中心" entry pointing at agent.html. The real broker menu is a tree. It has "发布产品", a "查询汇总" group (经纪人排名, 销量排名) and a "经纪中心" group (订阅人信息). Tests should exercise that realistic hierarchy without each test seeding its own menus.

Right now the menu table in Api is seeded from a string array. Each row is accountType, header_code, name, title and url, and orderNum follows the array position. The two broker rows hang under "app_xffp" and are plain leaves. The workbench test has to inject its own "经纪中心" parent and "订阅人信息" child through menu() to get a submenu to click. So the seeded data never exercises the two-level broker structure. I'm replacing the broker rows with a tree rooted at header "xffp". Three top-level entries, in order: 发布产品, 查询汇总, 经纪中心. The two group entries get an empty url, and their children name the group as their header_code. I keep the child id "xffp_jjzz_dyrxx" exactly as the test already used it.

Because orderNum comes from the array index, row order determines display order. 查询汇总 has to sit second, with 经纪人排名 before 销量排名. The workbench test then drops its menu() calls and relies on the seed. It should assert three broker menus, with 查询汇总 at position 1. Clicking it should open Agent2Menu titled 查询汇总 with a two-item list, and the first grid item should resolve to consume/jjrpm.html.